The push-notification service builds its server addresses in several different ways. It reads the alarm-firing check URL from one constants holder. It assembles the Firebase token register and unregister URLs from its own `ip` and `porta`. Other parts of the app point at the server in yet another way, so the service can end up talking to a different host than the rest of the app. It also reads the package name through the main activity's static context, which may not exist when a push arrives with no activity running. Every request from the service should go to the one configured server, and the diagnostics report should work without the UI.

Today `GatewayToken` takes the alarm-firing check URL from `Constantes.urlVerificaDisparoPorAmbiente`. `salvaTokenFirebase` and `removeTokenFirebase` build their URLs by hand as "https://" plus `ip`, `porta` and the path. The battery-optimization part of the diagnostics report calls `MainActivity.context.getPackageName()`. That gives three sources for where the server is. A `FirebaseMessagingService` normally runs with no activity alive, so `MainActivity.context` is probably null, or stale, exactly when this code runs.

`NucleoEvvonia` is getting a single `urlServidor` base, read once from the `segplace.servidor` system property with a default. All its endpoint strings, `urlVerificaDisparoPorAmbiente` included, will derive from that base. I will point the service at `NucleoEvvonia` for the firing check and append "/api/firebase/insert/" and "/api/firebase/delete/" to `urlServidor`. Then the `Constantes` and `MainActivity` imports can go. For the package name I will call the service's own `getPackageName()`, since the service is itself a Context. I could also keep `ip` and `porta` and just fix their values, but that leaves two definitions of the host that can drift apart again. After this, `ip` and `porta` may have no remaining readers in this class, and that still needs a look before I delete them.

One consequence needs care. `urlServidor` is final and fixed when the class loads. Any code that used to change `ip` or `porta` at runtime no longer affects these requests. `GatewayAlarmeImpl` is moving to the same base in this change, and its comment about following host changes at call time will then be wrong. I will check who writes those fields and correct that comment. The `Constantes` class may become unused once nothing imports it, and that is worth checking too.

A test should check three things. The Firebase insert and delete requests go to the configured base plus their exact paths. The firing check appends `ambiente` to the `NucleoEvvonia` URL. The diagnostics path builds its report when `MainActivity.context` was never set, on API 23 and above where the PowerManager branch runs.